The shopping list menu sheet's enabled struck-through buttons close the sheet before their action runs. The action should run first and the sheet close afterwards. Click handling should also match how the receipt barcode and the error box's retry handle clicks.

Today `enableStruckthroughButton` attaches an inline lambda that calls `dismissAllowingStateLoss()` and then invokes `onClick`. So every action starts on a sheet that is already closing. It is probably more robust to run the action while the sheet is still attached and dismiss it afterwards.

The project already has a shared click listener that switches on a kind: kind 0 is the receipt details fragment, kind 1 is a callback plus the `ShoppingListMenuSheet`, and any other kind is the `TrumpBox` retry. Kind 1 still needs a look to confirm it invokes the callback before dismissing. I am switching that kind from the project's `Callback` type to `Function0`, so the Kotlin `() -> Unit` can be passed in directly with the sheet as the extra argument. The receipt renderer and `TrumpBox` move to the same listener.

The pairing is unchecked: a wrong target or extra type only fails with `ClassCastException` on click. A test should therefore check that tapping an enabled button runs the action exactly once and then dismisses the sheet. It should also confirm that disabled buttons are left alone.